The launcher's system broadcast receiver needs to keep working on Android 13 and later, where a receiver registered at runtime is expected to say whether other apps may reach it. That includes still getting Muzei's artwork broadcasts. The class also still depends on the old launcher host interface. It should move to the component the rest of the launcher now uses, so that adding or removing a work profile still resets the profile and widget state.

Today `SystemBroadcastManager` builds an `IntentFilter` and calls `context!!.registerReceiver(receiver, filter)` with no export flag. On API 33 and later Android wants that choice made explicit, and apps targeting newer levels can have the call rejected. The filter carries broadcasts from other apps, such as Muzei's artwork, and on pre-26 devices the `INSTALL_SHORTCUT` action. Marking the receiver not-exported would quietly drop those, so I pass `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Older versions keep the two-argument overload, which has no flag parameter. I check `SDK_INT` directly because the launcher's helpers shown only go up to API 26 and later.

The class also takes a `LauncherHost` and calls `getProfileCache()` and `getWidgetHost()`. Other code is moving to `LauncherComponent`, so I switch the constructor type. On managed-profile added or removed, I call `userCache.reset()` and `widgetManager.widgetHost.reset()`. That relies on `UserCache` now memoizing serial-to-user lookups and exposing `reset()`. Callers that build this manager must pass the component, which I still need to check. A test should confirm that registration succeeds on API 33 and later, that an outside app's broadcast still arrives, and that a profile add or remove clears the cached user lookups.